When appending one audio recording to another fails partway, for example because a file is unreadable or the muxer throws, the merge routine prints the error and deletes the partial output, but it leaves the MediaMuxer and the current MediaExtractor open. Repeated failures leak native media resources. Failed merges should release everything they opened and still clean up the partial file.

In `append`, both the `MediaMuxer` and the per-file `MediaExtractor` are locals declared inside the try block. On success the extractor is released at the end of each loop pass, and the muxer is stopped and released after the loop. The catch block for `IOException | RuntimeException` only prints the stack trace, deletes `mergedFile` and returns, and it can't reach either object because they are out of scope. Any failure from `setDataSource`, `selectTrack`, the sample copying or `muxer.stop()` therefore leaves native handles unreleased.

I'll hoist both variables above the try and set them to null initially. I'll also null `extractor` right after each per-iteration release, so the catch only releases an extractor that is still live and never one that was already freed. In the catch, the extractor gets released if it isn't null. The muxer gets released inside its own try/catch, because `release()` on a muxer whose `stop()` just threw, or that was never started, may itself throw. That throw must not stop `mergedFile.delete()` from running. I'd prefer this over a finally block because the success path already stops and releases in order, and a finally would have to tell those paths apart. A test should feed an unreadable append path and check that the merge file is gone and that the method returns without throwing.